Opening a folio from the library should bring up the reader, and the sdcard browser should open too, but these screens and the helpers they rely on can't get their dependencies from the application's object graph today. The reader, the sdcard browser, the app's own bitmap factory and the web view client that drives folio pages all need to be injectable like the library screens already are. Without this, tapping an installed cover or opening a folio from elsewhere fails instead of showing its content.

ApplicationModule declares, through its injects list, which classes the graph may member-inject: LibraryActivity, the library fragments, AuthenticationFragment, CoverGridView, InAppBrowserFragment, StorageSelectorFragment and a few model helpers. Its staticInjections list covers the signaling collections, ContentImpl and Operation. Dagger 1 only injects classes it has been told about. So when FolioActivity, SdcardBrowserActivity, the image BitmapFactory or DpsWebViewClient probably asks the graph to fill its fields, the lookup for "members/..." fails. Now that CoverView starts FolioActivity for a viewable folio and FolioOpenController opens folios from a directory, that failure would be hit on the main reading path.

The fix is to add those four classes to injects and to add BitmapFactory to staticInjections as well. BitmapFactory probably holds static @Inject fields, for example for BitmapUtils or the pool, alongside instance ones, so it has to be in both lists. I could hand dependencies in through constructors or fetch them with graph.get, but the rest of the app uses field injection declared on this module, so extending the lists keeps one consistent pattern. The module adapter must list exactly the same entries in its INJECTS and STATIC_INJECTIONS arrays, or the two disagree at runtime. Only the app's image.BitmapFactory is imported here, so it does not clash with android.graphics.BitmapFactory, which other files use by qualified name or import.

A test should launch FolioActivity and SdcardBrowserActivity and check that injection does not throw. It should also cover an activity that finishes inside onCreate, for example when no folio is given, without driving it through start and resume. Static injection of BitmapFactory should be in place before images are decoded on background threads.